The session upload callback no longer lines up with the session list fragment. It reaches the list through an adapter accessor the fragment no longer provides under that name. When it has to fall back, it should log in again with the stored credentials and then carry on with the upload, but today it calls a profile lookup instead.

Today Success() takes the item at the stored position from getSessionAdapter() and only acts on items of type 1. It then either calls uploadSessionData with the fragment's accessToken or falls back to getUserProfile(session, false). The fragment now exposes its list through getAdapter(), and SessionDeleteCallback is being switched to the same accessor, so both callbacks should read items the same way. For the fallback, the fragment has loginForSession. It logs in again with the stored credentials, and its token handler then continues with the given session, which is what an upload without a usable token needs. That method is private, so I am making it package-visible. Its neighbours openSessionContent, downloadSessionData and loadSessionDetail are getting the same treatment, probably so other helper classes can call them.

I pass false through as downloadBeforeContent, matching the flag the current fallback call already receives. Whether any other caller of getUserProfile or getSessionAdapter remains still needs a look. A test should pin down three things: a type-1 item with a valid token triggers uploadSessionData, the fallback branch triggers loginForSession with false, and non-type-1 items are ignored.